The entry list adapter reads kast rows through field names that describe something else: the title is read from `location`, latitude and longitude from `colorName` and `titleText`, the read flag from `categoryId`, the media URL from `formName`, and so on. The comments repeat the wrong meanings too, such as calling the side text the "description" when it is the channel name. The model fields should be named after the kast and channel data they hold, and the adapter should read them by those names. It must still show, sort, search and filter exactly as it does today. This matters because every edit currently needs a mental lookup table, which invites mistakes.

The adapter takes its data from `FormData` rows in `SearchResultHolder.items` and uses fields whose names do not match what they carry. The section index, the `EntryTitle` sort, search filtering, the row title and the letter icon all use `location` as the entry title. The `LastUpdated` sort and its side text use `iconName` as a timestamp. `GetNearby` parses `colorName` and `titleText` as latitude and longitude. The read marker shows when `categoryId` is 0. The media switch runs on `formId2`. `formName` is the remote URL that gets "pv" appended for previews. `categoryId2` decides between stored or remote previews and the grey icon path. `formDescription` is the local media path, and `createdMillis` is passed to `MediaManager` as a storage key. The id list is built from `formId`, and the italic side text shows `description`.

The bug here is naming, not logic. The `BaseForm` and `FormData` field names describe a generic form, but the rows are kasts with channel and chat state. The comments inherited the wrong vocabulary as well, and the `showSortValue` comment says "description" for what is really the channel name. I could add accessor methods or explanatory comments and leave the fields alone, but that keeps two vocabularies alive. Renaming the public fields themselves (`title`, `kastUpdatedOn`, `latitude`, `longitude`, `isRead`, `urlPath`, `url`, `urlType`, `mediaPath`, `channelId`, `kastId`, `channelName`) has a useful side effect: the compiler flags every stale use, so no reader is missed. `urlPath` holds the media type as an int, which is an odd fit for its name. I keep it so the field matches its column, and I do not reinterpret it.

Every behaviour has to survive the rename unchanged. An empty title still throws in `substring(0,1)` during section building, and the caller still leaves the section index null. The same `substring` still needs a non-empty title when setting the icon text. `LastUpdated` stays descending by swapping the two entries. `GetNearby` still reads `getLatLng()` on every comparison, and an entry with a null or empty coordinate still gets 9999999.0f so it sorts last. Only remote images under the same `urlType == 2` / `canLoadImages()` conditions are fetched, and for video the remote preview is still fetched only when no stored `kastId + "pv.png"` preview loads. Because the rename is purely mechanical, I check each replaced reference against the same old field, so that no two fields get swapped by accident.

The comments change in the same pass so they name the real meaning: the read marker refers to `isRead`, the preview rule refers to `urlType` and `channelId`, and the side text refers to the channel name. The comment on the comma-joined ids stays correct because only the field name changes.

Beyond this file, the `BaseForm` and `FormData` constructors and fields need the matching renames. `KastPagerAdapter` has to match positions on `kastId`. Whatever code builds `FormData` from database cursors probably passes arguments by position, so I need to check that each argument still lands in the field for its column. The other readers of these fields elsewhere in the project also need a look once the compiler lists them.

A test should build a few `FormData` rows with distinct values per field and pin down the following. Sorting by `EntryTitle` orders by title. `LastUpdated` orders newest first. `GetNearby` puts entries without coordinates last. The id string for ids 4, 7 and 9 is "4,7,9". A search matches on title. The read marker appears only for `isRead == 0`. With `showSortValue` set, the side text shows the channel name. A mapping test from a cursor row into `FormData` would catch positional argument slips in the constructors.